The add-tag screen's adapter does not build against the standard RecyclerView and Glide APIs. Its view-holder factory does not override the framework's onCreateViewHolder signature. Thumbnail loading depends on hand-built request objects and unclear option calls. It also reads checked and isNew flags from the tag item, which the item model probably no longer exposes under those names. The adapter should compile and behave like the other adapters being fixed alongside it: thumbnails load with no animation, full disk caching and fit-center scaling, and each row's check state and tint come from the item's current fields.

Right now onBindViewHolder in AddTagAdapter loads each thumbnail by calling the RequestBuilder constructor directly, passing requestManager.glide, requestManager.context and Drawable.class. It then chains m, f, E and s, and those take unclear arguments such as s2.h_2.b, h2.l_2.a and o2.l_2.c. The view-holder factory is declared as e(RecyclerView) under @Override. That matches nothing in RecyclerView.Adapter, which needs onCreateViewHolder(ViewGroup, int), so the class cannot satisfy the adapter contract. The binding code reads tagItem.checked and tagItem.isNew. The row model used by TagItemsAdapter has showCheckbox, and I expect a selected flag beside it, so those old names probably no longer resolve.

The Glide chain in TagItemsAdapter is the same, and there it becomes dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter. I'll use that exact public chain through requestManager.load(path), so both adapters load thumbnails the same way. I won't build the RequestBuilder by hand any more. The public load() already returns a Drawable builder, and copying the internal construction ties the code to fields that are not part of the API. Doing this means importing DiskCacheStrategy, plus ViewGroup for the new factory signature. The factory still inflates R.layout.add_tag_item into the parent with attachToRoot false, so only its signature changes.

For the flags, I'll move checked to selected and isNew to showCheckbox and leave the logic around them alone. When selected equals TRUE, the thumbnail gets the selected_color_recycler tint and the box is checked. Otherwise the filter is cleared and the box is unchecked. A null selected therefore still counts as unchecked. The showCheckbox comparison is still evaluated and its result still thrown away, and setVisibility(0) runs regardless. That is a separate issue from this compile fix and needs its own look. I also want to confirm that AddTagCheckListener writes to the renamed field. Otherwise a recycled row would rebind using stale state.

A test should check three things. First, onCreateViewHolder(parent, viewType) returns a holder for the add_tag_item layout. Second, binding an item with selected TRUE checks the box and sets the tint, and binding one with FALSE or null clears both. Third, the Glide request for a row uses no animation, the ALL disk cache strategy and fit-center.